The storage permission request made when the main screen starts is written with unclear short names (rx.k, b_2.a(...).a(...), a static rx.k.a call), so it is hard to read or maintain. It should use the readable RxJava and RxPermissions API names, like the rest of the app, and behave the same.

In NewMainActivity the startup code gets an rx.k from com.tbruyelle.rxpermissions.b_2.a(this).a(...), passing WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It then hands that object and a NewMainEmptyCallback to a static rx.k.a, which is probably a subscribe helper that takes the callback first. No behaviour is broken. The names just hide what happens. The other presenters and fragments are moving to RxPermissions.getInstance(...).request(...) and rx.Observable, so this call should match them.

I will type the request as a raw rx.Observable and call permissionRequest.subscribe(new NewMainEmptyCallback(this)) on the instance. Calling subscribe directly is clearer than keeping a static helper. I need to keep the argument order right, the permission order unchanged, and checkUpgrade(false, false) still called afterwards. I still need to check that NewMainEmptyCallback fits one of the subscribe overloads, either Action1 or Subscriber. A test should confirm that opening the screen requests both storage permissions and passes the result to the callback.